The base red-packet activity still carries placeholder names that say nothing. In the view-measuring block the half-width and half-height are named i and i2. The loop that enlarges digits and dots in the pack title uses i2 as its index. The span flag is the bare literal 17. Anyone reading or changing the title styling has to decode these by hand. The code should read clearly, with names that state intent and a named flag, and its behavior should stay exactly as it is.

Right now the measuring code reads the view's measured width and height, halves each into locals called i and i2, and then calls getLocationOnScreen. As far as I can see, neither half is used afterward in that block. The title code builds a SpannableStringBuilder from packInfo.title. It walks each character with an index i2, and every digit or '.' gets an AbsoluteSizeSpan of f times titleTv's text size, spanning i2 to i2+1, with the flag 17. The names and the magic number are the whole problem, and the same cleanup is going on in sibling classes that get listener parameters and loop counters renamed.

I'll name the halves centerX and centerY, since that is what they are. I'll name the loop counter index. I could have used i, but index makes the charAt and setSpan calls read better. The literal 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I'll import android.text.Spanned and use the constant. It has the same value, so span behavior doesn't change. I'm not removing the unused center locals or the surrounding shed2LongString and pauseFloatShort calls. That would be a separate change and needs its own look.

Edge cases: an empty title skips the loop as before, and a null packInfo is still guarded. Nothing else has to change, because all the renames are local. A test could pin that a title with digits, dots and letters produces size spans only on the digit and dot positions, each one character long, with the inclusive-exclusive flag.